On the phone-binding step and the phone-bill payment screen, some links and buttons such as "获取验证码", "暂不绑定", "确定" and "确认支付" cannot be properly seen: the text is invisible, squashed or cut off by the dialog's edge. Players need every action fully visible to bind a phone or pay.

The player tests only check that a text is shown and clickable, so a link drawn in a transparent colour, or a button pushed outside its window, still passes. Several createUnderlinedLink calls in RechargeOrderView pass Dimens.TEXT_SIZE_SMALL and Dimens.TEXT_SIZE where the colour and size probably belong. A small size value read as a colour has a zero alpha byte, which would explain the invisible text. Those calls should pass Dimens.LINK_COLOR and Dimens.TEXT_SIZE_SMALL. Separately, Navigator shows its dialog with the default window layout. The views size their rows from Dimens (baseWidth), so a window that only wraps its content can clip them. I'll make the window MATCH_PARENT wide and WRAP_CONTENT tall before show().

To pin this down, I'm adding a whole(text) helper to PlayerTest. It takes the TextView from shown and reads getLocationInWindow. It asserts the view lies entirely within its root view's bounds and is at least as tall as getLineHeight. It also asserts the current text colour has a non-zero alpha. The failure message gives the position and the sizes. AccountTest calls whole on "暂不绑定" and "确定", and RechargeTest calls it on "获取验证码" and "确认支付".